The video console state and the result reporters read timeout and network flags straight off public fields of the live-data holders, such as `.timingOut` and `.disconnected`. The state description also depends on a small helper just to create its header. These reads should go through the holders' accessor instead, so the holders can keep their state private, and the description should build its text without that helper dependency.

Right now `VisitConsoleState` sets `userTimingOut` from `viewModel.getProviderLiveData().timingOut`. `UserEndedState` reads `getProviderTimeout().timingOut`, and both result reporters read `getNetworkLiveData().disconnected`. Each of these couples the caller to a public field on the holder. I switch each read to the holder's `get()` so the value comes through the accessor. This probably relies on the holders exposing `get()` and may go along with making those fields non-public. Other callers that still touch the fields directly need a look. The reporters still read the network state only once, at construction, and I keep it that way. The comments already say so.

In `describe()`, `HeaderUtil.newBuilder("Video Console State:")` becomes a plain `new StringBuilder` with the same text, so the import can go. I should check that `HeaderUtil` added nothing extra, such as a newline or prefix. If it did, the output changes. A test should build a state from a view model with known timeout and network values and assert that the flags match. It should also pin the exact start of the `describe()` output.